The app's network code is inconsistent. Callers import the endpoint enum from several places (ApiConfig.ApiUrl, ServiceUrl, ServiceUrl.Endpoint, a top-level ApiUrl) and call HttpRequest through request, sendRequest or send. The parking map screen should use the same single endpoint enum and the same request call as everything else, so the project builds again and stays consistent.

This parking screen imports ApiUrl from com.telnorel.smartcar.tool.api.ApiConfig. Its parking query calls HttpRequest.request with parkingCallback, ApiUrl.PARKING_QUERY, that enum value's getUrl(), the parameter map, RequestMode.DEFAULT and false.

Other callers are being moved to ServiceUrl.ApiUrl and to a single send method on the HttpRequest in tool.http.request. Once that happens, this file's import and call both point at things that are no longer the agreed API. The fix here is small. I point the import at ServiceUrl.ApiUrl so that PARKING_QUERY resolves unchanged, and I rename request to send. The argument list stays exactly the same.

I am deliberately not adding a compatibility alias for the old method or enum names. Keeping the variants alive is how the code drifted in the first place. I still need to confirm that ServiceUrl.ApiUrl defines PARKING_QUERY with the same URL, and I should check for any other request or sendRequest calls in this file.

A test or manual check should confirm two things: the query still reaches the same URL, and parkingCallback still receives results.